When someone signs up as a referral user with a referral ID, the referral ID goes to the signup call, but the logged-in user object does not hold it as their upline. The user should come back placed in the referrer's team, with the upline available on the user and the joining fee still unpaid.

Right now the referral signup test in SignUpTest only checks that the "customer-signup" backend call gets "RF2001" as refid. It then checks uType, name and paymentStatus on the returned User. So the referral link only lives in the request. The User object that signUpAndLogIn hands back says nothing about whose team the new member joined. That matters because the referral dashboard probably needs to know the upline without another lookup.

I want the behaviour pinned on the user, not on how the request is shaped. So the test now expects user.upline to equal "RF2001", next to type 6, the name and paymentStatus "0". Once upline is checked there, checking the raw refid on the request adds little. The User model needs an upline field. The signup or login path needs to fill it, from the backend response or from the submitted referral ID, and the fake Backend probably has to echo it back. I still need to check non-referral signups, where upline probably stays empty.